The multi-provider factory and its sibling factories in the payment package mix three dependency-injection types. They implement `app.di.Factory`, declare `app.inject.Provider` fields and take a mix of `app.di.Provider` and `app.inject.Provider` constructor parameters. The DI layer now settles on `di.Factory` and `dagger.internal.Provider`. These classes should use those types consistently so that everything plugs into the same graph and the mismatched parameter and field types go away.

Right now `ProviderFactoryMulti` implements `app.di.Factory` and stores four `app.inject.Provider` fields. Its constructor takes the first two arguments as `app.di.Provider` and the last two as `app.inject.Provider`, then assigns them to those fields. `get()` copies the fields into locals of the same `app.inject.Provider` type and chooses by `index`. Index 0 builds a `WrappedDebugListener` and any other index builds an `EnterpriseBroker`. Having two different Provider types on the same constructor is the real inconsistency. Callers have to know which flavour goes in which slot, and the assignment across types only works if one type relates to the other.

I'm moving everything to a single pair: `di.Factory` for the implemented interface and `dagger.internal.Provider` for every field, parameter and local. This is the same mechanical rewrite I'm applying to `ProviderWrapper`, `ClientFactory`, `ApiViewModelFactory`, `ScreenViewModelFactory`, `ViewModelFactoryFull` and `ProviderFactoryPair`. `SwitchingProvider` also drops `ObjectFactory` in favour of `di.Factory`. I'm not adding an adapter layer between the old and new Provider types, because that would keep the split alive. The selection logic and the cast behaviour in `get()` stay untouched. The first provider must still yield an `ActionListener` for index 0 and an `ActionTracker` otherwise, or the cast throws.

The components that construct these factories probably need updating to pass `dagger.internal.Provider` instances, and that still needs a look. A test should build `ProviderFactoryMulti` with stub `dagger.internal.Provider`s for index 0 and for a non-zero index. It should check that the right product type comes back and that the object is usable wherever a `di.Factory` is expected.